The Koin definition that builds LinkCardUsecase refers to its RxJava scheduler dependencies through an unclear type name, v, instead of io.reactivex.Scheduler. The module that declares the "Worker" and "UI" schedulers is moving to Scheduler as well. This lookup must use the same type, or resolving LinkCardUsecase fails at runtime. The code should also be readable, and the two schedulers must stay in their current argument positions.

Right now the definition gets UserRepository and ErrorManager unqualified. It then fetches two schedulers keyed by v.class with the named qualifiers "Worker" and "UI", casts both to v, and passes them to the LinkCardUsecase constructor in that order. Koin keys a definition by class plus qualifier. The scheduler module is being changed to declare its UI and Worker entries under Scheduler.class. If this lookup kept v.class, nothing would match, and as the comment warns, a missing qualified definition makes the lookup throw. So the import, both casts and both class literals have to move to io.reactivex.Scheduler in step with the declaring module. Keeping v here while the rest moves is not an option, because the keys would diverge.

The subtle risk is argument order. Both scheduler arguments have the same type, so swapping "Worker" and "UI" would still compile and would silently run work on the wrong thread. I'll keep Worker third and UI fourth and leave the qualifier strings untouched. Sibling definitions such as those for LocationUpdatesUseCase and GetStoresUseCase need the same treatment, and any remaining v references elsewhere still need a look. A test should resolve LinkCardUsecase from the assembled modules without an exception. It should also check that the worker and UI schedulers it receives are the instances declared under "Worker" and "UI" respectively.